The helper that reads a string resource through the application context has an unclear name (`k_2.e`). It also sits in a package that looks like it belongs to a third-party library. Callers such as the backgrounds tutorial text are hard to read and misleading. The helper should have a clear name and live in the app's own utility area.

Right now `BackgroundsFragment` gets its tutorial caption for `R.string.editor_tutorial_022` from `k_2.e`. That is a one-line static helper that returns `MainApplication.getAppContext().getString(resId)`. The class has an opaque name and sits under `com.google.android.gms.common.api`, so a reader can't tell what it does or that it is app code. I'm moving it into the `util` package as `ResourceUtils` next to `DimensionUtils`, and renaming the method to `getString`. The body stays the same, so the returned text is unchanged. The same string still goes to both the `EditorEvent` and `tutorialBinding.textView`.

Every caller has to switch its import and call site. That includes `EditorPublishFragment`, `EditorActionClickListener`, `HintPresenter`, `PublisherNameObserver` and the long run of tutorial steps in `EditorFragment`. Other references probably exist too, so I'll search the project for any remaining `k_2` use. A test only needs to check that `ResourceUtils.getString` returns the same value as the context's `getString` for a given id.